When a diamond payment is started from the special-offer page (request 116), the payment sheet is never shown. When it is, the user may close it before the gateway answers or before our server replies. Either way, the server's purchase reply is lost today: the diamonds are not reflected in the app and the host is never told the purchase went through. When the server is not asked to verify, the balance refresh also runs outside the normal path. The result of a payment should reach the host and update the balance whether the sheet is open, closed or was never shown.

Right now PaymentDialogFragment ties every result observer to getViewLifecycleOwner(). In startGooglePlay it observes getMutablePurchaseData() on the view owner. In the post-payment branch it computes hasView from getView() and isAdded(). With verifyOnServer set and no view, it still fires diamondPurchase, but nobody is listening, so the reply is dropped. Without verifyOnServer and no view, it falls back to a separate AvailableChestAsync and calls onDiamondPurchaseSuccess(null, false) at once, without waiting for the chest data. DiamondPurchaseObserver and AvailableChestObserver both gate on the view owner being RESUMED and remove observers from that same owner.

The root cause is the wrong owner. The sheet's view is the least durable thing involved. The host activity lives through the whole gateway round trip, and it owns the shared commonViewModel anyway. So I want the observers bound to the host, cast from activity to LifecycleOwner, in the fragment and in both observer classes. That covers the RESUMED check and the removeObservers call. Once that holds, the no-view branches go away. Server verification and the chest refresh each take the single view-model path whether the sheet is showing or not.

Binding to the host brings a new hazard. The purchase and chest LiveData live in a shared view model, so they keep whatever value an earlier request left. If a new host-bound observer is attached while the host is started, LiveData hands it that old value immediately, and the sheet would act on a stale reply. A small helper, observeNext, handles this. It first clears the host's earlier observers on that LiveData, then attaches a wrapper that ignores anything delivered during the observe call itself, and passes on only later values. The suppression only works if the host is already started when the helper registers. I expect that holds whenever a payment is in progress, but it still needs a look. Clearing by owner also drops any observer the activity itself placed on those same LiveData, and I need to confirm no host does that.

For the special-offer flow the sheet has to work without being added. forHost binds the host only when the fragment is not added, sets selectedPlan, and makes the host the DiamondPurchaseListener. That host must implement the interface, or the cast fails. Because the fragment may never be attached, fragment-level getString would throw. So versionLabel and the Razorpay options (name, prefill email domain) have to read strings through activity instead.

Other pieces move with this. The comments in DiamondPurchaseObserver should say host rather than view. The special-offer page needs to call forHost before the gateway result comes back. SubscriptionDialogFragment also sends AppConstants.latestVersion instead of purchaseChannel in its googleInApppurchase call, to match what diamondPurchase already passes.

Tests should pin down four things. A payment started from the special-offer page, with no sheet shown, is verified and credited, and the host gets onDiamondPurchaseSuccess. A payment whose sheet is closed before the server replies is still credited. An unverified gateway result refreshes the chest values in the session before the host is told. A second payment does not react to the first payment's leftover reply. Razorpay checkout should still open with the app name when the fragment is not attached.